Leaderboard prize entries are stored in a generic ChoiceEntry whose fields carry other meanings. The prize type is kept in position, the rounded amount in id, the start of the rank range in weight, and the end of the range in quantity. Only a comment in the presenter explains this mapping. The code that builds, sorts and displays prizes is therefore easy to misread and easy to break. The entry should instead expose the prize amount, prize type and rank range under names that say what they hold. Behaviour must stay exactly the same.

Right now LeaderboardPresenter turns each prize into a ChoiceEntry. It puts the currency symbol in label, getPrizeTypeId into position, the rounded amount into id, rangeFrom into weight and rangeTo into quantity. A comment at that spot is the only record of this mapping. The comparator sorts on getQuantity, so it actually sorts by range end. The prize-list helper collects getQuantity values. The badge code reads getId for the caption and getPosition for the badge level. PrizeRowHolder uses the same accessors: getWeight and getQuantity for showPrizeRange, and getId and getPosition when it builds the text, where type 3 appends the full-bet string. Every one of these reads only makes sense once you know the mapping.

I plan to rename the fields on ChoiceEntry itself to amount, prizeTypeId, rangeFrom and rangeTo, and update each caller. Once the names explain themselves, the presenter comment can be cut down to the one non-obvious point, the rounding. I could add a separate prize class or keep the old accessors as aliases. But ChoiceEntry's class comment already describes it as the entry held in ListState's list, and leaving both sets of names would keep the confusion alive. Before renaming, I still need to check every other caller of ChoiceEntry in the project, such as other ListState users, so that nothing still expects id, position, weight or quantity with their old meanings.

Behaviour has to stay the same. The comparator's three-way result on rangeTo must not change. Math.round on the amount must still turn 12.5 into 13. The rank < prizes.size() guard must keep its current meaning. A test should build prizes with unsorted ranges and a fractional amount, then check the sort order, the caption, the badge level, and the range values passed to showPrizeRange.